The age-check state is computed by reaching straight into the preference delegate: it reads the rejection flag through a hard-coded delegate index and casts the result, and reads the verified flag through a separate call. This is brittle. If the delegate order shifts, the wrong preference is read. The state should come from named preference accessors, with the same outcome order as before.

Right now AgeStateResultListener decides the state by calling preferences.ageRejected.getValue with UserPreferences.delegates[9] and unboxing the Boolean. If that is true it posts an AgeError with no date or country. If not, isAgeVerified picks Unverified or Verified. UpdateAnimationListener repeats the same expression once onboarding is complete, and its comment says the two must stay in the same order. So I'll change both together. I'll use isAgeRestricted for the rejection and isAgeCollected for the verified flag, instead of indexing delegates by position.

The same kind of change is being made to the other settings reads, such as getUserCancelUpdate and getOnboardingFlowCompleted. The Logger2 field these listeners read is also being renamed to callerStackDepth, so I'll need to confirm those accessors and that field exist on UserPreferences, AppSettings and Logger2. A test should pin down three cases: rejection wins even when the user is collected, not collected gives Unverified, and collected gives Verified. Both listeners should give the same answer.